The live player has a public method named for comment visibility, but it actually toggles the subscribe button's subscribed/unsubscribed style. Callers that pass a channel's subscribe state read as if they are hiding comments. The name and stored field should describe what they do.

Right now YouTubeLivePlayer.setCommentVisible(boolean) stores its argument in a field called commentVisible and forwards it to controller.setSubscribed. That setter switches the subscribe button between its two styles, so this method has nothing to do with comments. Even the comment inside the method explains the mismatch rather than fixing it. The only caller I know of is updatePlayerSubscribe in LiveDetailActivity. It passes mLiveVideoInfo.channelInfo.subscribeState right after setSubscribeVisible, which makes the misnaming obvious.

I'm renaming the method to setSubscribed and the field to subscribed, so it matches the controller call and sits naturally beside setSubscribeVisible. Adding a separate method would leave the misleading one in place, and I don't want that. Behaviour stays the same: the value is stored and forwarded exactly as before. I'll update the LiveDetailActivity caller and search the project for any other uses of setCommentVisible or commentVisible that still need changing. A test should confirm that setSubscribed(true) and setSubscribed(false) reach the controller's setSubscribed unchanged.